The audio helpers on Screen are named for the opposite of what they do: the one called "start" pauses the MIDI player, "stop" rewinds it, and the "resume" and "pause" helpers play and resume. Call sites in the title screen read wrongly as a result. The names should match their behaviour, and playback should stay exactly the same.

Today startAudio only calls MidiPlayer.pause(), and stopAudio only calls MidiPlayer.rewind(). resumeSoundIfActive calls MidiPlayer.play() and pauseSoundIfActive calls MidiPlayer.resume(), both guarded by soundEnabled and !isStarted. So in TitleScreen the sound toggle appears to "start" audio when sound is being turned off, and "New game" appears to stop audio when it really rewinds. I could fix the bodies to fit the names, but that would change playback in every caller, including GameScene's pause menu, resume and ready state. Renaming the four helpers after the player call each one makes keeps the behaviour the same.

The risky part is that the name resumeSoundIfActive stays in use with a different meaning. It moves from play() to resume(). Every old caller has to move to playSoundIfActive in the same step, or it will still compile and quietly call resume instead. That covers TitleScreen's music load and sound toggle, and GameScene's ready state and music load. Only GameScene.resumeGame should end up on the new resumeSoundIfActive. The openPauseMenu comment that names startAudio also needs updating. A test should record the MidiPlayer calls for the title screen's new-game and sound-toggle paths and check they match the old ones: rewind then release for new game, and pause, or pause then a guarded play, for the toggle.